The screens test class carries its own copies of test plumbing. It has a private helper for draining the main looper, and it brings the soft keyboard up by hand: it builds the service, attaches an input connection from an EditText, initializes the interface, sets the input view and starts input. Other keyboard tests need exactly the same sequence. Duplicated setup drifts apart and makes tests harder to read. Shared test helpers should do this boilerplate, so the emoji/symbol pad test reads as intent and the class keeps no copies of its own.

Right now ScreensTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The custom-key test builds a SoftKeyboard with Robolectric.buildService(...).create().get(). It creates an EditText and an EditorInfo, casts onCreateInputMethodInterface() to InputMethod and calls startInput with the editor's input connection. Then it calls onInitializeInterface(), setInputView(onCreateInputView()) and onStartInputView(ei, false). Every keyboard-driving test has to repeat that exact order, and it is easy to get subtly wrong.

There is a shared TestSupport class, and I'll use it rather than keep this local helper or add yet another private one. I statically import TestSupport.idle, so every existing idle() call in the class resolves unchanged, and I delete the local copy. The manual startup becomes TestSupport.editor() plus TestSupport.startKeyboard(editor, new EditorInfo()). The test still keeps a reference to the editor, because its later assertions probably read the typed text back from it. Once this is done, the Looper and InputMethod imports are unused and should go. shadowOf stays imported, since other code in the class probably still uses it. Robolectric probably stays too, for building activities, though I should check.

What I must confirm is that startKeyboard does the same sequence in the same order: input started before onInitializeInterface, the input view set, and onStartInputView called with restarting false. I also need to confirm that editor() makes an EditText on the application context, and that TestSupport.idle drains the main looper the same way. The test itself stays the same. After key codes -102, -10 and -111, the symbol pad key 1 must type the layout's first character and the emoji pad key 2 its second emoji. It should pass unchanged, which shows the helpers behave the same.